The guide lesson's shortcut buttons (embedded video, oral gate, first video, note, daily word, and the two generic control buttons) open their target through the page-change listener's click-handling entry. That path is meant for raw taps on page controls, not for a guide handing off a control it has already picked. The guide should hand its control straight to the listener's normal control dispatcher, the same one that routes other controls by their control type. Each button should still stop guide playback first. This keeps the guide from depending on the click entry while that entry's duties are reorganized.

Today every tap target in GuideLessionComponent does the same two things. It calls stopPlay, and then it calls onControlClick(null, control) on mController.getDyPageChangeListener(). The control comes from a captured finalControl or from the MenuStateManager getters: getEmbedVideoControl, getOralGateControl, getFirstVideoInfo, getNoteControl and getDailyWordControl. The AbsTrack results are cast to PagesDTO.ControlInfoBean. The title component is always passed as null, because the guide has none of its own.

The dispatcher I want is handleControlInfo on the control helper. It already takes a title component and a ControlInfoBean and branches on the control's "控制类型" detail. In the same piece of work I am adding interceptClick and showUnlockTip to MagicBookControlHelper. The fast-click and version-limit checks become a separate call, so the click entry and the dispatcher stop being the same thing. The guide is not a raw tap on a page control, so it calls handleControlInfo directly. I considered adding a flag to onControlClick to mark guide-originated calls. That would spread guide-specific branching into the listener, and a direct call to the existing dispatcher is simpler. I still need to confirm that the object returned by getDyPageChangeListener exposes handleControlInfo with this signature. If it does not, the listener type needs that method made reachable.

Edge cases are mostly about what gets passed in. handleControlInfo returns early on a null control or one without a control type, so a missing track from the state manager does nothing beyond stopping playback. The casts from AbsTrack are unchanged, so a track that is not a ControlInfoBean would fail just as it does now. The first-video path passes a PagesDTO.VideoInfoBean without a cast. That compiles only if VideoInfoBean is accepted where a ControlInfoBean is expected, probably as a subtype, and I need to check this. A null title component has to be tolerated on every branch of handleControlInfo that the guide can reach, and that needs a look.

A test should tap each of the seven guide entry points. For each one it should check that stopPlay runs and that handleControlInfo receives the expected control with a null title component. It should also check that a null control from the state manager causes no crash.